Presenters report successful responses to their views under different method names, and some of them call API methods whose names don't match the current API interface. Route every success to the single, shared view callback, and point the magazine-detail load at the correct API call. This keeps the screens compiling and receiving their data consistently.

Right now DiteMagazineDetailsPresenter.onSuccess hands the model to view.onResult. Sibling presenters use onResponse, onDataLoaded or showData for the same job. That mismatch is the problem: the base view contract is being consolidated on onRequestSuccess, and activities such as RewardForActivity are being renamed to implement it. A presenter that keeps calling onResult would probably no longer compile, or would reach a method that isn't part of the contract. So I switch the call to view.onRequestSuccess(model, mode) and leave the model and mode untouched. For the same alignment with the retrofit interface, loadDetails stops calling getDietaryRecordDetails and calls getDiteMagazineDetail instead.

I keep execute as it is, with ProgressStyle.NONE and RequestMode.FIRST, so the doc comment stays accurate. The detail activity that consumes this presenter still needs a look to confirm it overrides onRequestSuccess and not onResult. A test should check that a success reaches onRequestSuccess with the same mode, and that loadDetails passes the ids string through unchanged.